The route-fetching client no longer compiles because the response wrapper `ApiResult2` no longer exposes its payload as a `data` property. Both route calls need to read the payload through the wrapper's current accessor, so that fetching a route by id and fetching a route between two points build and behave as before.

`MapRoutesClientImpl` has two route calls. `fetchRouteById` and the coordinate-based fetch each wrap a callback-style `RouteApi` method in `suspendCoroutineUninterceptedOrReturn`. Each call gets back an `ApiResult2<List<List<Float>>>` and reads `.data` on it. The wrapper probably changed alongside this file so that the payload is now reached through `getData()` and no longer as a property. The `.data` reads therefore no longer resolve. The fix is to call `getData()` in both places. I am not adding a local extension property or similar shim, because the wrapper is the single source of truth and other callers probably moved the same way.

Error handling stays as it is: `HttpException` is still caught and converted with `toRequestException()`. I still need to check whether `getData()` can return null or throw when a result has no payload, since the return type here is a non-null list. A test should stub `RouteApi` so both methods return a known list of points and assert that it comes back unchanged. It should also assert that an `HttpException` still surfaces as the request exception.